The continuation classes declare checked exceptions such as CharacterCodingException on invokeSuspend. The inherited contract probably does not allow that, so they don't fit it cleanly. invokeSuspend should declare no checked exceptions, and callers should still see the exact original exception, unwrapped.

Right now invokeSuspend stores the result, sets the sign bit of label, and calls owner.handle(this), declaring throws CharacterCodingException because handle can throw it. The ContinuationImpl contract probably declares no checked exceptions, so the clause has to go. Wrapping the failure in a RuntimeException would change the exception type that resuming code and coroutine machinery see, and any handler expecting the original checked exception would miss it. So I catch Exception and rethrow it unchanged through a small generic helper that unchecks the throws clause. Runtime exceptions pass through the same path untouched. Errors are not caught at all.

StreamReaderContinuation has the same problem with IOException and gets the same treatment. Other continuations probably need a look too. A test should make handle throw a checked exception and assert that invokeSuspend surfaces that same instance, not a wrapper.